The player view's listener setters carry the field's "m" prefix in their public names (setmOnBackClickListener, setmOuterStateListener, setmOnScreenChangeListener, setmOnTrackChangeListener). This reads oddly and breaks Java naming conventions. Callers should instead use conventional names such as setOnBackClickListener, with behaviour unchanged.

AliyunVodPlayerView exposes four setters that store a listener into a private field: back click, outer state, screen change and track change. Their names were probably generated from the field names, so the "m" member prefix leaked into the public API. The neighbouring setter that assigns mOnLoadingListener doesn't seem to follow that pattern, so the class is inconsistent. Each body is a single assignment and stays exactly as it is. Only the names change.

I'm renaming rather than adding conventional aliases next to the old methods. The only caller I know of is AliPlayerComponent, which I'm updating at the same time for all four calls, so keeping deprecated duplicates would just add clutter. Other call sites elsewhere in the project still need a grep before this lands, because any caller I miss will fail to compile. There's no behaviour to test beyond a successful build. A smoke check that the back, screen-mode and track events still fire through the renamed setters would cover it.